Several discovery screens can't be reached from the app. Nothing opens the category list that switches its tag from tabs; the tests have to start it by hand with a made-up intent. The DJ list is only reachable by calling a data item's click directly. Inside a special, a card that plays a chapter is a plain card, so its share, praise and download actions are missing. These screens should open from their cards on the Find page's category tab, and a special's chapter rows should offer the share sheet. Then users can reach them and the tests follow real paths.

Right now the lists tests reach their screens by hand. The tag test builds an AlbumListData with with_category_title set and starts ClassificationActivity through Robolectric.buildActivity with an explicit Intent. The comment there says nothing in the app starts this screen. The DJ paging test builds a DJListData and calls onClick on a bare View. Both prove the screens work once opened. Neither proves a user can open them. The other test base does the same thing for the secondary recommend fragment, which it adds straight onto the main screen's content area.

The gap is in the click routing in GeneralBaseData. An AlbumListData always goes to AlbumListActivity, whatever with_category_title says. A CategoryRecommend falls into the generic category branch even when it names a resource_type. So the fix belongs there. An AlbumListData with with_category_title should open ClassificationActivity, and that check has to come before the plain AlbumListData branch or it is never reached. A CategoryRecommend with a non-empty resource_type should open a small host activity for SecRecommendFragment. One with an empty resource_type keeps its old route. Chapters inside a special are a protocol matter. SpecialListProtocol should turn a card whose single Content's first action carries ChaptersData into a TypeChapter row. The chapters it collects become the list each one plays on from.

I could keep the synthetic intents and only add the routing. But then the tests would still pass if the routing broke, which is the problem they should catch. So the tests start from main(), switch to the category tab, wait for a card's text, tap it, and pick up the started activity with open(). That needs a shared helper that clicks tab_bt_3 and returns the FindStarDjLayout's list. The fake server's category page probably has to contain the cards "小说标签", "全部主播" and "古典小品", and the special behind the last one needs a chapter titled "莫扎特的午后". I still need to check those fixtures.

Edge cases: a special row is converted only when it is a RecomAdData with exactly one Content and its first action is ChaptersData. Anything else stays a card, and a row with no actions is skipped. The tag test still has to show that only "江湖旧事" appears before a tab tap, not "夜读时光". The DJ test still has to see page two requested with pno "2" after dragging to the end.

The new test opens the special from its card and waits for the chapter. It clicks special_more, then special_text_share, on that row. It then takes the latest PopupWindow from shadowOf(app) and checks that it is showing and lists "新浪微博". I look the row up again before the second click, in case the list rebinds after the first click. A small chapterRow helper scans rows(list) for the title and throws an AssertionError listing the texts if the title is missing, so a failure says what was on screen.

Imports follow from this. Intent, Robolectric, AlbumListData and DJListData are no longer used here. PopupWindow and the static shadowOf import are needed for the share sheet.